The parameter names of two helpers in ProfileCommonActions do not match the values that flow through them. In `goBbsDetail`, the value forwarded to the bulletin-board intent is labelled `bbsTimes`, and the two texts given to the age-verification prompt are labelled `title` and `initMessage`. `showPickupDataDialog` names its strings `userId`, `tabNo` and `communityUrl`, with Javadoc to match, yet passes them on to the pickup screen's intent builder, which expects a tab number, a user ID and a user name in that order. The names and docs should describe what is actually passed, so callers stop supplying the wrong things. Runtime behaviour must stay the same.

`goBbsDetail` takes `userId`, `bbsData`, a string called `bbsTimes`, `tabNo`, and two strings called `title` and `initMessage`. When the user is already age-verified, `bbsTimes` goes to `BbsDetailActivity.createIntentFromProfile` in its fourth slot. Otherwise a `PromoteAgeAuthDialog` is built with the `BbsDetail` background type and `title` and `initMessage`. `showPickupDataDialog` either shows the point-purchase guide (when `hasPoint` is true and `ticketNum <= 1`) or builds an intent with `PickupDataActivity.createIntentCopyOf` and starts it with a scene transition. It forwards its three string parameters to that builder in the order they were declared: `userId`, `tabNo`, `communityUrl`.

These names look stale. The pickup intent builder probably takes a tab number, a user ID and a user name, in that order. So the first forwarded string is really a tab number and the last is a user name, not a community URL. Likewise, the BBS intent slot now filled by `bbsTimes` seems to want a gender, and the age-auth dialog seems to take a user name and an age-point value, not a title and a message. I still need to check those signatures and every caller to confirm this. Whatever the names say, callers probably already pass the right values by position, since every slot is a plain String and the compiler cannot catch a mix-up.

I will rename rather than reorder the arguments at the call sites. Each string still goes to the same position it goes to today, so compiled behaviour does not change. Only the names and the Javadoc change, so the next reader stops misreading what each value is. In `showPickupDataDialog` this means declaring `tabNo`, `userId`, `userName` as the fourth to sixth parameters and forwarding them in that order. It also means rewriting the `@param` block and dropping the `communityUrl` entry. In `goBbsDetail` I rename `bbsTimes` to `gender`, and `title` and `initMessage` to `userName` and `agePoint`. If I swapped the forwarding order instead, every existing caller would break silently.

No other file should need editing, because positions and types stay the same. I still want to read each caller of `showPickupDataDialog` and confirm that its fourth argument is really a tab number and its sixth a user name. If one caller passes a community URL there, that caller is wrong and needs its own fix. The `hasPoint`/`ticketNum` branch, the null-activity guard, the extras put on the BBS intent, and the request code 1005 all stay untouched.

A test should pin the positional contract. With points and at least two tickets, the intent that `showPickupDataDialog` launches should carry the tab number, user ID and user name in the extras `PickupDataActivity` reads. For `goBbsDetail` in the verified case, the gender argument should reach the BBS intent and `tabNo` should appear under the "tabNo" extra.